The orientation service sometimes fails to report a turn of the device, or reports the wrong rotation. When a phone is turned upside down and then onto its side, each new orientation should reach the registered orientation-change listener with the correct surface rotation. On pads the rotation adopted when tilt readings are unreliable also comes out wrong. Apps rely on these callbacks to lay out the screen, so every real turn must be reported with the right value.

The sensor listener keeps mRotation as an internal rotation, and getCurrentRotation turns it into a surface value through INTERNAL_TO_SURFACE_ROTATION, or the PAD_ table when isPad is set. Two places mix the two spaces. When a new rotation settles, the code compares mTmpOrientation with mRotation directly, but mTmpOrientation holds a surface value. Where the two spaces disagree, a real change can look like "no change" and be dropped, or an unchanged state can look like a change. Also, when mTiltDistrust is positive, getCurrentRotation maps the surface rotation back with SURFACE_TO_INTERNAL_ROTATION even on a pad. Mapping that result forward through the pad table then gives a different surface value from the one passed in.

My fix keeps mRotation internal and converts at each boundary. Before comparing with mTmpOrientation, I map mRotation through whichever internal-to-surface table fits isPad. That is the same mapping getCurrentRotation already returns, so no new conversion rule is introduced. For the pad inverse, I add a table that exactly reverses PAD_INTERNAL_TO_SURFACE_ROTATION, so that surface-to-internal-to-surface returns the starting value. Storing surface values in mRotation instead would break the tilt tables, which are indexed by internal rotation. A test should feed a phone-like accelerometer: held upside down for a while, then on its side. It should check that the listener's latest value is ROTATION_180 and then ROTATION_270, so that each turn is actually delivered.